The order-status screen, like the other screens that read a server reply's status, still stores that status as an int. The shared status helper is moving to a string status, so this screen must follow it. It should keep loading tables and per-table order state exactly as before.

Right now both reply handlers in HpmBusiensOrderingStatusActivity store the result of GsonUtil.getStatus in an int. They then pass it to Utils.checkStatus. The first handler builds the table list from the data object on success. The second handler fills in a row's order status from HpmOrderDetailBean. Because getStatus is changing to return a String, these int locals stop compiling. The same edit is being made in the money, message, business-list and spec screens, among others.

I could convert the string back to an int at each call site, but that would bring back the numeric assumption the helper is dropping. It would also leave two ways of reading a status. Instead I keep the value as a String and let Utils.checkStatus decide success in one place. Its String overload and its handling of a null or odd status still need a look. In some other screens getDataObject now needs toString() before it becomes a string. Here its results go straight into Gson and arrayHpmTableNumberBeanFromData, so I should check those calls still take the new return type. The comment in the second handler says every successful reply yields exactly one row, even when the order lookup fails. That behaviour must not change. A test should cover both cases: a success status fills the table list, and a failing detail status still produces a row.